The hint background panel and its sibling screens still import the color picker from the z.adv.holocolorpicker package. The project now uses the color picker library under its com.larswerkman.holocolorpicker package, so these screens need to build and work against that package instead.

HintBackgroundPanel pulls ColorPicker, SaturationBar and ValueBar from z.adv.holocolorpicker. Once the dependency resolves to com.larswerkman.holocolorpicker, those imports no longer compile. The same switch is needed in the Java dialog-binding class and in TextSettingsFragment. That fragment also calls addSVBar and addOpacityBar, and I'm moving those to addSaturationBar and addValueBar. The class names stay the same, so in this panel swapping the imports should be enough. The rest of the fragment is being reshaped at the same time, so it probably needs its own look.

While I'm in the file, I'm also changing the cast in setColorPickerVisible from `rootView as ViewGroup?` to `rootView as ViewGroup`. This probably fits a non-null parameter on TransitionManager.beginDelayedTransition. If rootView isn't a ViewGroup, the cast still throws. A check should confirm that opening and closing the picker still slides the container in from the bottom. It should also confirm that the saturation and value bars stay attached to the picker.